Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as ImageView, GridView, ViewPager or ViewPagerFixed. These casts are redundant now and clutter the code with lint warnings. The lookups should read cleanly without them and behave the same as before.

In GalleryActivity, onCreate assigns pagerFixed by casting findViewById(R.id.gallery01) to ViewPagerFixed, and setBackBtn casts the title_left_btn lookup to ImageView. With the generic findViewById that returns a type inferred from the assignment target, these casts add nothing, and lint probably flags them. I'll drop the casts and keep the field and local types as they are, so inference still yields ViewPagerFixed and ImageView. The ordering before super.onCreate stays intact, so the onSet callbacks still see the pager.

This is a sweep across the project, not a single-file fix. The same cleanup applies to the other activities, CareFragment, and the adapters that fill ViewHolder fields. In those adapters, imports such as ImageView, TextView and RelativeLayout become unused and should be removed. Runtime behavior doesn't change, because a mismatched view type still fails with a ClassCastException, now at the assignment. The real check is that the project compiles against an SDK whose findViewById is generic.